The shared View extension that opens the region picker on touch is named `onnTouchListener`, with a doubled "n". Every screen that wires up a region field has to call it by that misspelled name. The extension should be renamed to `onTouchListener`, and every caller should be updated, so the name reads correctly and is easy to find. Behaviour should not change.

The extension lives in the domain utils extensions. It sets a touch listener that calls `onActionUp` on `MotionEvent.ACTION_UP` and returns true. `onActionUp` defaults to `click`, which defaults to an empty lambda. It is a pure naming problem: the typo leaks into every import and call site. Examples are this screen's `etAddress` and `etAddressTo`, plus the transport, mail, cargo, taxi order, filter and privatization screens. I'll rename the function itself rather than add a correctly spelled alias. An alias would leave two names for one behaviour, and callers are few and all internal.

Kotlin resolves extensions by import, so each file needs its import and every call updated together. Otherwise the build breaks. Some callers pass the lambda as trailing syntax and others use the named `click =` argument, as in AddCargoScreen. Both forms still work because the parameter names stay the same. I need a project-wide search for any leftover `onnTouchListener`, including files I haven't opened yet. I also need to check that no other function named `onTouchListener` clashes on View. No new test is needed; a successful compile, plus tapping a region field to see the dialog, confirms nothing changed.